When a feedback submission fails, for example because the server cannot be reached, the feedback screen should close its progress dialog, show the toast "请求失败，请稍候重试！", and stay open so the user can retry. A user who submits with no connection currently gets no clear sign that the submission failed.

The feedback screen is opened from the main screen through `ll_face_backe`. The user types into `ll_complaint_suggest_content` and presses `tv_commit`, which shows a progress dialog and sends the request. The success path already works and is tested: the submitted content and pictures come back in the list. The failure path does not yet clearly close the dialog or tell the user anything, so the submit code in FeedbackActivity, and probably its network callback, still needs checking and fixing there. On any request error it should dismiss the progress dialog, show the toast "请求失败，请稍候重试！", and not call finish(), so the typed text stays for a retry.

I'll cover this by extending the existing feedback test rather than adding a new fixture. I reopen the screen, type some text, stop the mock server, and press commit. The test then grabs the latest dialog and idles until the toast appears. It asserts that the dialog is no longer showing and that the activity is not finishing. Because stopping the server makes the connection fail outright, the test checks the transport-error branch, not an error status returned by the server.